Coroutines tied to view models are currently started through a project-local launcher helper and a separate scope-lookup helper. Call sites pass positional arguments to them, such as a null context, a start flag of 0 and a trailing mask of 3. This is hard to read and easy to get wrong. Each place a view-model coroutine is started should use the standard AndroidX lifecycle scope and the kotlinx launch call. Behaviour stays the same: the job is still launched into the view model's scope and not awaited.

In the screen-action dispatcher, the feedback-submit branch and the teenager-mode branch both call CoroutineLauncher.launch. They first look up a scope with ViewModelScopeKt.viewModelScope(viewModel), then pass null, 0, the action object and 3. The meaning of that null/0/3 tail is unclear from the call itself. The blocks passed in are SubmitFeedbackAction and TeenagerModeSwitchAction, and they are already suspend lambdas over a CoroutineScope. That means they fit launch's block parameter directly, so I can write viewModel.viewModelScope.launch(block = ...). I keep the defaults for context and start instead of copying the magic numbers over. The probable intent was the default context and default start. I should still confirm that, so the new form does not silently change the start mode. The surrounding guards stay as they are: a blank content still sets the error message, and an in-flight submit still returns early.

Helpers like this are called from many files. The other call sites use various spellings: getViewModelScope, ViewModelScopes.scopeOf, named-argument forms, and a TaskScope-typed lambda. Each of them moves to the same AndroidX form, and TaskScope gives way to CoroutineScope. Once no callers remain, the old helpers can probably go, but that still needs checking. A test should pin down that submitting valid feedback launches exactly one job, and that blank content or a submit already in progress launches none. It should also check that the teenager-mode switch is called with the PIN value captured from the state.